The looping layout manager misbehaves once the list wraps or its data changes. The first and last visible positions, and the direction used for smooth scrolling, can come out wrong. Shrinking the adapter can leave the layout pointing at positions that no longer exist. Edited items can keep showing old content after a relayout. The pager snap helper can stack duplicate scroll listeners when attached more than once, and attaching it to null crashes. Reported positions and scroll direction should match the looping row on screen, data changes should be safe and visible, and re-attaching or detaching the snap helper should behave correctly.

Right now `computeScrollVectorForPosition`, `findFirstVisiablePosition` and `findLastVisiablePosition` all read positions from the RecyclerView's children by index: child 0 is treated as first and child `childCount - 1` as last. In a looping row the order of child views probably does not follow the visual left-to-right order, because views get added at either end as the row wraps. The manager already keeps its own ordered record, `mViewsLayoutState`, and that is the real sequence it lays out. So I will take the first and last positions from that list. When it is empty, the scroll vector returns null, and the find helpers keep their existing fallback of 0.

In `onLayoutChildren` the cached state is only cleared when `isItemChangeCauseLayout` is set. A layout after the adapter shrinks can therefore run with cached entries whose `position` is at or past `itemCount`, and laying those out would ask for views that do not exist. I will also clear the cache when any entry has `position >= itemCount`, and reset the flag the same way as before. I considered trimming only the bad entries, but that would leave holes in the ordered row. Rebuilding from scratch is simpler and matches what already happens for item changes.

The cached entries also hold `child` references from an earlier pass. When an item's content changes but its position stays the same, those stale views are reused and never rebound. Before `layoutChildWithOffset(recycler, 0, true)`, I will fetch each cached entry's view again with `recycler.getViewForPosition(it.position)` so the bind runs. This relies on the earlier position check, because every remaining position is then below `itemCount`. I still need to check how `layoutChildWithOffset` detaches and adds these views, to be sure that fetching them again does not leave an extra detached view behind.

In `LoopPagerSnapHelper.attachToRecyclerView`, every call adds a fresh anonymous `OnScrollListener` and never removes the old one. The `!!` on `targetRecyclerView` also throws when the helper is attached to null, which is how a snap helper gets detached. I will keep the listener in a field. On each attach I remove it from the previous target first, then add the new listener to the new recycler view only if it is non-null, and finally call `super.attachToRecyclerView` as before. The body of the listener stays the same.

Tests should cover several cases. After the row wraps so that the first visual item is not child 0, the first and last visible positions should be correct, and a smooth scroll to a target should go in the expected direction. Removing items so the count falls below cached positions should relayout without a crash. `notifyItemChanged` should show the new content. Attaching the snap helper twice should give a single scroll callback per scroll, and attaching it to null should not throw.